In ChangePlanViewModel, the DetailedError failure path still reports analytics through the old helper parameters. It calls the errors.message extension and a generic trackEvent that passes the error's hint and field as a title and subtitle. The analytics helper's error calls now use an eventStatusMessage parameter, so this screen should report its errors the same way as the other viewmodels, as an error status message plus an error banner.

Right now, when the change-plan flow hits a DetailedError, the viewmodel stops the loading state. It then calls trackErrorStatusMessage with errorMessage = error.message() and itemData = null. It also fires trackEvent with errorMessage, title = error.hint and subTitle = error.field. Those argument names belong to the old helper signatures. The entertainment details viewmodel is moving every error report to eventStatusMessage, and there a DetailedError produces one trackErrorBanner call and one trackErrorStatusMessage call. So this screen should also pair the status message with trackErrorBanner, not with a hand-built trackEvent.

I'll pass the error's message property straight in. That makes the errors.message import unused, so I drop it. I keep itemData = null as it is. This means hint and field are no longer reported from this screen, which seems acceptable but should be confirmed. It's also worth checking that DetailedError.message resolves to the intended text and not a nullable value. A test should pin down that a DetailedError produces exactly one status-message call and one banner call, both carrying the error's message, and that isLoading becomes false.